The shared helper class in com.lordara.util is still called XmlConfigUtils, but most callers use it for other things. They turn exceptions into stack-trace text for log entries and find the parent window for dialogs. The name no longer says what the class is for. The class is getting a name that matches that role, and every caller, including the copy-bucket OK listener, has to use the new name. This is a pure rename. Validation messages, dialog handling and logging in the copy-bucket dialog must behave exactly as before, and the project must compile without leftover references to the old name.

Today OkListener reaches into XmlConfigUtils for two things. The first is findParentWindow, which casts the result to JDialog to parent the error popups: "Invalid Source Bucket name.", "Invalid Destination Bucket." and "Source and Destination buckets must be different.". It also uses that dialog to dispose of the dialog once the table rows are added. The second is stackTraceToString, which it calls in three nested catch blocks before handing the text to owner.logger.removeEntry. Nothing in the listener's logic is wrong. The problem is that the helper's name points at XML config. Across the project it serves as a grab bag: stack-trace formatting, window lookup, email checks, region endpoints, escape-key binding, and only sometimes getXmlTagValue. It is now being named LogUtil, and callers have to follow.

I'm doing a straight rename rather than splitting the class by concern. Splitting would be cleaner in principle, but it would touch every call site twice and invite behavioural drift. Here the import changes to com.lordara.util.LogUtil and each qualified call swaps the class name, with the same arguments and casts. Within this file the removed and added lines differ only in XmlConfigUtils becoming LogUtil, so the message strings, early returns, the sourceKey.equals(destKey) check and the log text are meant to stay as they are. I'm also not touching the existing quirks, such as logging failures through removeEntry. That would be a separate change.

The rename has to land everywhere at once, or the build breaks. Other callers in com.lordara.main need the same swap: the export wizard, the address-book add listener and CreateBucketPanel. Those call sites include getXmlTagValue, bindEscapeKey, isEmailAddress, regionEndpoints and getUserFriendlyMessage, so the renamed class must keep all of those members with unchanged signatures. I still need to look at how the helper class itself is renamed and to search for any remaining XmlConfigUtils references, including ones in strings or reflection.

There is little to test behaviourally, since no logic moves. The key check is that the whole project compiles with no lingering import of the old class. A test for the copy-bucket dialog should pin down three things. It should show the same three validation messages for an empty source, an empty destination, and equal source and destination. It should still dispose the dialog after a successful add. An exception should still produce a log entry containing the stack-trace text.